The verification-code input widget offers four public methods that all do the same thing: clearText, resetCode and resetState each just call clearCode. Callers in the login theme screen and the set-password screen pick among them at random. Some places even call clearCode and then resetCode right after it. Readers can't tell whether the names mean different things, so the widget's contract is murky and every new caller has to guess. The widget should have one clear way to empty the code boxes, and every screen should use it, with no change in behaviour.

The code-entry widget has a real clearCode method plus three wrappers: clearText, resetCode and resetState. Each wrapper only forwards to clearCode. Today the login theme activity mostly calls clearText, usually followed by setFocus(0) and, in several places, a restart of codeTimer. In one spot, the success handler after dismissLoading, it calls resetState instead. The set-password activity uses resetCode. In two branches it calls clearCode and then resetCode back to back, which empties the boxes twice.

None of this is a bug in behaviour, since every path ends in clearCode. The cost is in reading the code. A name like resetState suggests more than clearing digits, such as resetting focus or error styling, and a maintainer can't know it doesn't without opening the widget. The alias set also invites more aliases. I want clearCode to be the single public way to empty the boxes, and the wrappers to go.

I could keep the wrappers and mark them deprecated. But they are only called from within this project, so I'd rather delete them and switch every call site in the same change. The compiler then confirms that nothing still refers to the old names. Before I finish, I still need to search the rest of the project for other users of clearText, resetCode or resetState, for example other activities or dialogs that embed this widget. Any such caller would fail to compile once the wrappers are gone and would need the same rename.

In this activity every clearText call becomes clearCode. That covers the SMS send callbacks, the same-state branch for state 10, the state 4/8 and state 10 setup in the state switch, the bind flow's success and fail callbacks, and the action button click handler. The single resetState call also becomes clearCode. The setFocus(0) calls and the timer handling next to them stay as they are. In the set-password activity each resetCode becomes clearCode. The two branches that already called clearCode will end up calling it twice in a row. That is harmless and the same as today, since the old second call did the same work. I'll leave the duplicates alone here rather than mix in more than the rename.

One edge case to check: whether any subclass or reflection-based caller relies on the old method names. That seems unlikely for a view class like this, but it's worth a quick search. The releaseInputFocus method and anything else on the widget stay untouched, so focus handling and soft-keyboard behaviour do not change.

For testing, a unit or instrumentation check on the widget should confirm that clearCode empties every box. The flows that used the old names should be walked through to see the boxes come up empty: entering states 4, 8 and 10, resending a code, the bind success and fail paths, and opening the new-password step in the set-password screen. Beyond that, a successful build is the main guard, because removing the wrappers turns any missed call site into a compile error.